In the image viewer, any saved path that begins with the letter "a" is loaded through OSS. It should only be "avatar" paths, or "notices" paths. Other server-relative paths starting with "a" are routed wrongly and fail to load. They should be fetched from the app server instead.

Right now saveImage takes what is really the avatar path, despite being named savePath. It sends a path to the server-URL branch only when the path starts with neither "a" nor "notices". Anything else goes to the OSS branch. The single-letter "a" prefix is far too broad. It catches "avatar/…", which is intended, but also any other relative path that merely begins with that letter. Those should get AppConfig.getServerUrl(AccountApi.serviceType) prepended and go through loadBitmap(false, …).

The fix is to test for the full "avatar" prefix, mirroring how "notices" is already matched. I'll also correct the comment above the check so it no longer describes the "a" quirk. I'm not touching the OSS branch itself or the server-URL concatenation. A test should pin down four routes:
- "avatar/x.jpg" goes to OSS.
- "notices/x.jpg" goes to OSS.
- A path like "attachments/x.jpg" now goes to the server URL.
- Paths starting with other letters still go to the server URL as before.